The deep link handler no longer fits the code around it. The shared handler base class, the dialog builder in ViewUtils and the string helpers are all being moved to their updated forms. The handler still uses the old controller field name, the old dialog builder setters and the old jalladex StringUtils. The sibling handlers (startup, dev console, permission prompt) are being moved at the same time, and this one has to match them so the module builds. Deep link behaviour must not change: the login prompt, the campus switch confirmation and the handling of empty links all stay as they are.

Right now the handler reaches the main controller through an inherited field called mainController. It uses mainController to get the user, the activity, the page navigator and the account controller, to post the progress task and to report API errors. It builds its two dialogs with setTitleRes, setMessageRes, setPositiveRes, setNegativeRes and setPositive. It decides whether a link or extracted path is empty with StringUtils.isEmpty from com.jalladex.utils. The other ActionHandler subclasses being updated alongside it now call super(controller, components) and read controller, so the inherited field is probably being renamed to controller. This file therefore has to stop referring to mainController everywhere.

I rename the constructor parameter to controller as well, to match the field. A parameter named mainController would still compile, but it would look like a separate object from the field it feeds. The rest is mechanical: every mainController call becomes controller. That covers the user lookup, postTask, getPageNavigator, the three account controller requests (campus link, school by id, resources for school), the getAppConfiguration call in loadSchoolPersona, and the three showApiError paths. No control flow changes. The early return when the user is null, the synchronous waitAndGetResult chain, and the stop at the first failed request all stay exactly as they are.

For the dialogs I switch to the builder names the updated ViewUtils.DialogBuilder exposes: setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveAction. One detail needs checking. The confirmation dialog already passes a formatted String to setMessage, while the login dialog will pass a resource id to setMessage. The builder therefore needs both an int overload and a String overload, and they must not resolve ambiguously. setTitle also has to accept an int resource. I will check the builder before relying on this. If only one overload exists, the login dialog would need to resolve the string itself through getString.

For the emptiness checks I use Utils.isStringNullOrEmpty from com.dravizo.utils. The permission prompt and startup code are switching to the same helper, so this one follows them. It matters most in extractPath, which takes a @Nullable link, so the new helper must return true for null and not throw. I still need to confirm that the old StringUtils.isEmpty and the new helper agree on whitespace-only strings. If one trims and the other does not, a link made only of spaces would start or stop going through to openDeepLink. I would rather find that out now than change behaviour by accident.

Other files also need work. The rest of the handlers, the base class, and probably LoadPersonaCallback and SwitchCampusAction may read the handler's controller through this class, so they need a look for leftover references to mainController. The jalladex StringUtils import should disappear from this file entirely. I leave ResultCallback and MainViewManager on their current packages, because nothing here requires moving them.

A test should pin down the following. With no signed-in user, openDeepLink shows the login-required dialog with the title, message and OK button string resources and posts no task. handleDeepLink with a null link, an empty link, or a link with no separator after the scheme does nothing. A successful chain of campus link, school and resources shows the switch-campus dialog with the school's name in the message, Cancel and Yes buttons, and a positive action that runs SwitchCampusAction. A failure at any step calls showApiError with that step's response code.